EncodingType overrides equals with value semantics but keeps Object's identity hashCode. Two equal instances can therefore hash differently, which breaks HashMap and HashSet lookups. Equal instances should always produce the same hash code, so the class behaves correctly in hash-based collections.

Right now equals(Object) delegates to the strategy-based equals with null locators and JAXBEqualsStrategy.INSTANCE. That compares the request-URL, request and response encodings by value. hashCode is not overridden; the existing comment even says so. That breaks the equals/hashCode contract, and any set or map keyed on EncodingType is unreliable. A value-based hash over the three fields seems natural, but EncodingSubType may not define a value-based hashCode. If that is so, hashing those objects directly would bring the contract violation back. I'll need to check that class before relying on it.

The safest hash is one that uses only what equal instances must share. Equal instances always agree on which sub-encodings are present, so I combine the three isSet flags with the usual 31-multiplier fold. This gives only eight distinct values, but it is correct, and collisions only cost performance. I'll also update the comment on equals. A test should build two separately constructed but equal instances, including cases with some encodings unset, and assert that their hashCodes match and that a HashSet finds one instance using the other.